The events list code checks the kind of list it is showing with bare numbers: 0 for a date-based schedule and 1 for the on-demand list. The same literals appear in the list fragment and in the event repository that builds and queries these listings. Readers have to rely on comments like "type 1 is the on demand listing" to know what each number means, and a typo would quietly change behaviour. The listing kind should be expressed by name wherever it is set or compared. That makes the code self-explaining and keeps the fragment and repository consistent.

Right now `EventsListing.type` is an int that takes the value 0 or 1. The repository sets 1 for the "On Demand" item, whose date is null. It sets 0 for each entry in `eventDays`, whose date is a real Calendar. The fragment branches on these numbers in several places. It decides whether to pass a "day" argument when opening the calendar. It hides the calendar icon for on-demand lists. It skips `FMPanesActivity.onEventDateSelectionChanged` for on-demand lists. It only auto-scrolls schedule lists to the current hour and formats schedule button labels with `dateFormat`. It computes `listOfToday` only for schedule lists, and `createSection` uses single-letter titles for on-demand lists. Most of these spots carry a comment explaining what the number means, which tells me the number alone does not.

There is no bug in the behaviour. The need is readability and consistency. The meaning of 0 and 1 lives in comments spread across two classes. Someone adding a third kind of listing, or reading only one branch, can easily compare against the wrong literal. I want the two kinds named once, on `EventsListing` itself, as `SCHEDULE` and `ONDEMAND`. Every assignment and comparison should then use those names.

I am choosing plain int constants over turning `type` into an enum. The field is an int, and the repository also compares `config.type` against 0 and 1. That `config.type` is a different setting, the overall configuration mode, not a listing type. An enum would mean changing the field's type and touching every reader. It could also invite confusion with `config.type`. Named int constants keep the values identical, so nothing stored or compared changes. I am deliberately leaving the `config.type != 0` and `config.type != 1` checks alone, because they are not `EventsListing` types. Mapping them onto `SCHEDULE` and `ONDEMAND` would be wrong even if the numbers happen to line up. That field probably deserves its own names later, but not in this pass.

The edge cases are all about the null date on on-demand listings. Any place that reads `currentList.date` must stay guarded by the on-demand check. If I change a `!= 1` into `== SCHEDULE` or back, the logic has to be equivalent. With only two values it is. But I will keep each comparison's polarity exactly as it is today, `!= ONDEMAND` where it was `!= 1` and `== SCHEDULE` where it was `== 0`. That way, if a third type appears, behaviour does not shift silently. The fragment's existing comments still say "Type 1" and "type 0". They remain true, though they could now point at the names instead.

Beyond the fragment, the repository needs the same treatment in three places. One is where listings are created in the list-building code. Another is the two on-demand checks that choose between `eventsOnDemand` and `eventsOnDay`. The last is the filter query that selects `onDemand = 1`. The constants themselves have to be added to `EventsListing` with values 1 and 0. I should also search the rest of the project for other `.type == 0` or `.type == 1` uses on listings.

A test should confirm that the constant values are 0 and 1, so any persisted or cached data keeps its meaning. It should check that a config building both kinds produces an `ONDEMAND` listing with a null date and `SCHEDULE` listings with dates. It should also confirm that the on-demand path still triggers the `onDemand = 1` filter and hides the calendar icon.